The CT-e import answers badly for some inputs. A truncated or unreadable XML gets back whatever reply the previous import left behind, not its own error code. A document with an unknown version does not reliably get the version-rejection code. An XML declaration written with single quotes or a lowercase "utf-8" is not accepted as written, so the import fails. Each document should get its own correct answer, and valid declarations should import normally.

Today, when the integrator entry point importaCTeRecepcao hits an XPathException while pre-reading the key and status, it returns the response as it stands without setting anything. That is probably how a truncated document ends up echoing the code from the import before it. The fix sets ERRO_PARSER with the exception message there. The test should cover a sequence: a good document answering "100", then the same document cut off before "</CTe>" answering "225", then another good one answering "100" again. That proves the error is set per call and does not stick to the next call. For the version, I change the schema step so that a CTeServiceException is rethrown as it is. The generic Exception catch would otherwise replace its response with ERRO_SCHEMA_NAO_ENCONTRADO. The test then expects "213" for a document whose versao has been changed to "2.00".

The declaration problem is in removerNamespace. It prepends its own declaration unless it finds the exact text with double quotes and uppercase UTF-8. Any other valid spelling probably ends up with a second declaration that is not at the start, which breaks parsing. I check only for "<?xml " so the declaration is taken as written. I prefer that to normalising quotes and case, which would rewrite the document. The tests cover single quotes through importacaoCT, and lowercase utf-8 through importaCTeTerceiro, checking both the returned codigoRetorno 100 and the stored status line.